Call sites across the app, HCaptchaHelper among them, still reach the auth network service through the app component's `authApi()` accessor. The component exposes that service as `getAuthService()`, so every caller should use it. Until each one does, the accessor can't be consolidated or removed and the build won't stay consistent.

HCaptchaHelper makes three auth calls after an hCaptcha response. It sends `requestConfirmation`, `loginByPhone` and `requestConfirmationForAction`, and each goes through `Application.getAppComponent().authApi()`. Each subscribes with an ignorer and a specific log handler. Only the accessor name needs to change. The arguments, the Ignorer callbacks and the `logConfirmationError`, `logCodeError` and `logContactError` handlers all stay as they are. The comments about fire-and-forget semantics stay accurate.

I could keep `authApi()` as a delegating alias. But the same rename has to happen in ErrorMessages, LoginFragment, PosAccount, AuthPresenter, AuthViewModel, ResetPasswordViewModel and probably more files, so I'll migrate every caller in one pass. Doing half would leave two names for one service. The fields typed `AuthApi` in the view models suggest `getAuthService()` returns the same type, though I still need to check that against the component interface. I also need to grep for any leftover `authApi()` references. Compiling the project is the real check. A test could confirm that the captcha-success paths still invoke the same service methods with the token.